In the crash-reporting setup in AFMainActivity, the package info object is held in a terse variable, `pi`. That makes the version-reading code harder to scan. It should use a descriptive name so the code reads clearly, with crash-reporting behavior left exactly as it is.

Inside the VN-area branch, the setup fetches the package's PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) into `pi`. It reads versionName and versionCode from it and passes them to UQMCrash.setAppVersion as versionName + "." + versionCode. The two-letter name says nothing about what it holds, especially next to the longer packageVersionName and packageVersionCode. I'll rename it to packageInfo, matching that style. The download code that splits URLs gets a similar naming cleanup.

This is a local rename only. The variable is declared and used within this try block, so nothing outside it has to change. I'm not restructuring the try block or the debug-mode and version calls, because the goal is readability without any change in behavior. There are no new edge cases. A check should confirm that setAppVersion still receives the same versionName-dot-versionCode string as before, and that the file still compiles with no leftover references to the old name.